The futures account screen formats its amounts with two different helpers: maintenance deposits go through formatFixed(4), and the total valuation goes through formatWithDigits(8). Other asset screens use a single shared decimal formatter. This screen should use that same formatter so its figures follow one rule and look the same as on the spot, leverage and swap asset pages.

In FuturesAccountFragment, each list item's keepDeposit is built in both branches, one using it.keepDeposit and the other using the deposit taken from the liquidation model. Both call formatFixed(4). setTotalAssets formats totalValuation with formatWithDigits(8). Those two helpers and formatDecimal are all imported from com.caltezo.core.ktx. Having several helpers that probably differ in small ways, such as trailing zeros or rounding, is how screens drift apart. The spot, leverage and swap screens are being moved onto formatDecimal, or onto DecimalFormatter.format on the swap screens, so I am doing the same here. I will call formatDecimal(4) for both deposit paths and formatDecimal(8) for the valuation, and drop the two imports that are no longer used. I am not adding another wrapper here, because the aim is to reduce the number of formatters.

The precision arguments stay the same. The output may still change if formatDecimal handles trailing zeros or rounding differently from the old helpers, and I need to check that in its implementation. I also need to check that it accepts the same receiver types, because keepDeposit and deposit may be strings or numbers. Whether formatFixed and formatWithDigits can be deleted depends on their remaining callers across the project. A test should fix the expected strings for keepDeposit at 4 decimals and for the valuation at 8, covering whole numbers, values that need rounding and zero.